The editor's scale screen has two click handlers, one resetting the scale to DEFAULT and one setting CENTER_CROP, and both live inside shared click-listener dispatchers. That scale screen is going away, so these handlers and their imports should go, leaving the other cases working as before.

Today FragmentClickListener switches on a kind value. Case 4 casts its target to EditorScaleFragment and calls setScaleType(ScaleType.DEFAULT) on the fragment's view model. EditorClickListener's case 7 does the same with ScaleType.CENTER_CROP. These are the only spots in these listeners that touch EditorScaleFragment or ScaleType. If the scale fragment is being dropped, these branches leave dead dispatch entries and imports that block removing the class. So I delete case 4 and case 7 outright instead of stubbing them to no-ops. I also drop the EditorScaleFragment and ScaleType imports in both files, plus the unused BasePermissionFragment import in EditorClickListener.

An unknown kind now falls to the switch's default branch. In EditorClickListener it does not run case 8, even though case 8 comes next. I still need to find every place that builds these listeners with kind 4 or kind 7 and remove it, because those would now hit the fallback behaviour. The neighbouring cases keep their early returns, so nothing falls through. A test should check that the remaining kinds, such as clearSelection in StorySelectMediaFragment and the EditImageFragment toast, still work.